Many adapters, dialogs and views still wrap every findViewById result in an explicit cast such as (TextView). The cast is redundant now that findViewById is generic, and lint flags it. The wanted outcome is that these lookups read without the noise, with behaviour unchanged.

In NoticeRemindDialogAdapter.getView, the tv_notice_name, tv_notice_lx and tv_notice_num lookups are each cast to TextView. The same pattern shows up elsewhere: the holders in PersonalDataListAdapter, GridImageAdapter and InformationAdapter, FlyBanner's constructor, and the ListView lookup in NoticeDialog. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the cast where the target type is declared. I keep the declared types, not var, so each field or local still documents which widget it holds.

This relies on the compile SDK providing the generic signature, which probably holds given the warnings, but I should confirm it. Behaviour does not change. A wrong layout id still fails, just now from the implicit cast. I'll leave the inflate-every-call pattern in getView alone, since that is a separate concern. There is nothing new to test. A build plus a quick look at the notice dialog and the lists is enough.